The static click handlers in HotMatchesFragment's companion object have unclear names with odd `$lambda$N` suffixes, such as `handleFilterButtonClick$lambda$1`. The same kind of handler also carries different names in the other list fragments. Please give these handlers plain, descriptive names that match the ones used in the sibling fragments, so the click-routing code is easier to read and maintain.

Today the HotMatchesFragment companion object has four @JvmStatic handlers with backtick-quoted names ending in `$lambda$1`, `$lambda$2`, `$lambda$9` and `$lambda$3`. The filter button and the active-filter chip both call showLeagueFilter. One dialog handler starts PlansActivity, and the other starts LoginActivity. The numeric suffixes say nothing, and the backticks are needed only because of the `$`. I am renaming them to onFilterClick, onActiveFilterClick, onSubscribeDialogClick and onLoginDialogClick. The bodies and signatures stay the same, so behaviour does not change. I am aligning the names with ChannelsFragment, DramasListFragment and SeriesListFragment, which I am renaming in the same pass, so that the login and subscribe dialogs and the active filter share one name across screens.

These are statics called by name from Java, so every caller has to change with them. HotMatchesClickListener routes kind 0 to the filter handler and everything else to the active-filter handler. HotMatchesDialogClickListener routes kind 0 to subscribe and everything else to login. Both must call the new names, and I should search the project for any other callers. The kind-to-handler mapping must stay exactly as it is. A test should check that each kind still reaches the same action: the league filter, PlansActivity, or LoginActivity.